KidTransfers picks its empty stream list by reaching straight into EmptyLists.EMPTY in two places: when building stream progress without a streams state, and when working out the playback state and the streams optional is empty. Other list helpers in the project are reached through ListUtils. I want KidTransfers to take its empty-list constant from that same common list helper, so callers rely on one place for it. Behaviour has to stay exactly the same. It should still be the same empty immutable list, and the same playback-state results should come out.

Right now KidTransfers uses EmptyLists.EMPTY as its fallback in two spots. The first is the branch that sets `list` when there is no streams state. The second is `streams.orElse(...)` in the playback-state calculation, where the result feeds `IntCodec.isEmptyList(list)` and decides ERROR_STREAMS_MISSING. Nothing is broken. The issue is that this class depends on EmptyLists directly, while ListUtils is the list helper that code is meant to go through. I want a single entry point so callers don't need to know which low-level holder owns the constant.

I'm adding a public static final `EMPTY` to ListUtils that is set to `EmptyLists.EMPTY`. That keeps it the very same instance, not a new empty list. This matters because other code might compare lists by identity or treat that instance in a special way. I won't change the fallback to something like `Collections.emptyList()`, because that could break such an identity check and would change behaviour quietly. Since the field just aliases the old one, the isEmptyList check and the later StateSupplier path see exactly the object they see today.

In KidTransfers both references switch to `ListUtils.EMPTY`, and nothing else in the logic moves. Other code probably also uses EmptyLists.EMPTY directly, and it still needs a look to decide whether to move it the same way. For tests, I'll pin down that `ListUtils.EMPTY` is the same instance as `EmptyLists.EMPTY` and is empty. I'll also check that a playback-state computation with an absent streams optional still returns ERROR_STREAMS_MISSING when no earlier condition applies.